The screen-binding code for the library details screen, and for several sibling screens such as staff meetings, staff news and program detail, finds its child views through a helper imported from the Glide image library package, `com.bumptech.glide.c_2.k`. View lookup has nothing to do with image loading. Tying every screen's inflation to an unclearly named member of a third-party image library is fragile and misleading. Each screen should find its required views through the standard view-binding support, with the same lookup order, the same null checks and the same reporting of the first missing view id.

In the inflation routine, the code inflates `activity_library_details` and then checks each required child in a fixed order: the send button, the message text, the input LinearLayout, the banner-ads FragmentContainerView, the toolbar, the recycler view and the refresh layout. Before each lookup it assigns the id to `id`, so that if a lookup returns null, `id` still holds that view's id for the error report. All lookups go through `c_2.k<T>(id, view)`, imported from `com.bumptech.glide`. The name is unclear, but it is used as "find child view by id, or null". Depending on an image library's internals for this is the problem I want to fix.

The view-binding artifact already provides `ViewBindings.findChildViewById<T>(rootView, id)`, which returns a nullable T. It is the obvious replacement and keeps the nullable-return contract the nested checks rely on. The one trap is argument order. The old helper takes the id first and the view second. The new call takes the root view first and the id second, so I have to swap the arguments at every call site rather than just rename the method. I keep the generic type arguments as they are, and I leave the `id` bookkeeping, the `na_2.b(toolbarView)` call and the `SearchBarListBinding` construction untouched.

The same swap is needed in the other activities that use `c_2.k`. There some call sites use casts such as `as RecyclerView?` instead of type arguments, and I keep those forms. StaffNewsActivity also does a lookup on a separately inflated `layout_tablet` view, and that call needs the same reordering. In each file the Glide import goes and the `androidx.viewbinding.ViewBindings` import comes in. I should check that the viewbinding dependency is on the module's classpath and search the project for any remaining `c_2.k` callers.

A test should confirm that inflation succeeds when all views are present. It should also remove one required view at a time and check that the reported missing id matches that view, which proves both the lookup order and the swapped arguments are right.